The tag screen contains redundant casts. Its layout getter casts an already-int layout resource to int, and the tab-selection handler casts each entry of the categories list to HotChannelBean.CategoryBean. These casts add noise and hide the real types. Remove them without changing behaviour.

In TagActivity, getLayout wraps LayoutRes.activity_tag in Integer.valueOf after an explicit (int) cast. The page-change callback casts categories.get(position) to HotChannelBean.CategoryBean before reading id and passing it to presenter.clearSearch. Both casts look redundant. The int cast is only redundant if activity_tag is already an int, and the element cast only if categories is a generic list of CategoryBean. Dropping them should compile to the same code, so behaviour should not change. I still need to confirm both declarations: if activity_tag were a wider type, or categories a raw List, removing the cast would break the build.

Everything else stays untouched. That includes the null check on categories, which stays because it is only set once showCategories runs, and the comment saying page positions line up with categories. No other file needs changing. There is no new logic to test. A successful compile, plus tapping between tabs to confirm clearSearch still receives the right category id, is enough.